When every hour in the hourly forecast has the same fractional temperature, say 20.6°C, the hours chart does not draw them as a flat line across the middle the way it does for identical whole-degree readings. The chart should recognise that all hours share one temperature whenever their rounded values agree, and place the line at the vertical centre. Users with a steady forecast currently get a misleading or broken chart. A regression test should lock this in.

In WeatherHoursChartView the point computation finds maxTemp and minTemp by rounding the largest and smallest Celsius values with Math.round. It then builds an int average by casting each value with (int), which truncates, and sets sameTemp only when that average equals both minTemp and maxTemp. With five hours at 20.6 the max and min round to 21, but each hour truncates to 20, so the average is 20 and sameTemp stays false even though the temperatures are all the same. The code then takes the path meant for a real spread between max and min. That spread is zero here, so the dots probably end up scaled wrongly or hit a degenerate calculation instead of sitting on the centred flat line.

I could switch the cast to Math.round so the average agrees with the extremes, but the average adds nothing. If the rounded min equals the rounded max, every rounded value is the same, so comparing minTemp with maxTemp is the test that actually matters. I'll drop the average loop and set sameTemp when minTemp == maxTemp. While I'm there, I'll move points.clear() ahead of the null/empty check. Right now it sits inside the branch, so an empty or null data set leaves the previous points behind.

For the test I'll build the chart directly with five WeatherHourlyModel entries whose temperatures come from WeatherDataMapper.getTemperatureModel(20.6f). I'll lay it out at 1000 by 400 and draw it onto a bitmap canvas. Then I'll read the private hottestPoint field via ReflectionHelpers and assert that its y is 200, the middle of the 400-pixel height. A fractional value is the important choice, because whole-degree inputs never exposed the mismatch between truncating and rounding.